DateUtils has some untidy spots that make it harder to read than it needs to be. One method spells out the full package path of the Android date formatter on every call. The date conversion helpers hold results in throwaway locals before returning them. One helper uses a snake_case parameter and a misleadingly named formatter. I'd like these cleaned up so the class reads consistently, with behaviour staying exactly the same.

The method that builds the "Today<br/>HH:mm" or "MMM day<br/>HH:mm" label calls android.text.format.DateFormat.format three times with the full package name. I'll call it as plain DateFormat. That only compiles if the file imports android.text.format.DateFormat, so I need to check the imports. If java.text.DateFormat is imported or used elsewhere in the class, the short name would clash or resolve to the wrong class, and I would have to keep the qualified form instead. The format patterns and the Calendar argument stay the same, so the output should not change.

In the date-to-string helper I'll return inputFormat.format(date) directly and drop the lDate local. In convertStringToDate I'll rename str_date to dateString and rename the formatter from oldDate to inputFormat, matching its sibling, then return the parse result directly. The guard on null or empty input stays, the Locale.UK formatter stays, and the catch that prints the stack trace stays. So null, empty and unparseable input still fall through to null, as the javadoc says. Renaming a parameter doesn't affect callers. A quick test should pin this down: round-trip a known date through both helpers, confirm that null, empty and malformed strings give null, and check that the "Today" and month-day labels come out as before.